Calls to InternetRequest.startRequest pass the HTTP method as a bare 0 or 1. Readers have to recall, or find a comment, to know which means GET and which means POST, and a wrong digit is easy to miss. Each call site should state its method by name.

In NewVersionCheckingService.startChecking I make two nested startRequest calls, first to checkUrl and then to detailUrl. Both pass 0 as the method argument, which by the convention used across the app means GET. Some call sites carry comments like "request type 0: get" only because the number says nothing on its own. The integer probably flows straight into Volley, whose Request.Method constants already name these values. So the clearest fix is to import com.android.volley.Request and pass Request.Method.GET. That keeps the same integer, so behaviour is unchanged. I prefer this to adding project-specific constants or an enum, which would duplicate Volley's and would need the InternetRequest signature to change.

The same cleanup applies everywhere startRequest is called. That covers the GET queries and the POST login, register, reset-password and payment calls, including the five-argument overload with an extra listener, and the test helper that posts. The old explanatory comments become redundant and can go. Existing tests that exercise requests should still pass, since the values sent are identical.